When a regex rule extracts text from HTML, a bare ampersand in ordinary text can wipe out the text after it up to the next semicolon. Non-breaking spaces vanish entirely, so the words on either side run together. Extracted text should keep its real content and show a normal space wherever a non-breaking space was.

After stripping tags, the cleanup removes every match of "&.*?;". The match is lazy, but it still runs from any ampersand to the next semicolon. So a string like "A & B; C" loses "& B;", and real content disappears. The same pattern also deletes "&nbsp;" outright. The later replace of "&nbsp" with a space never fires. By then the entity is already gone, and any ampersand left over has become "&amp;", which cannot contain "&nbsp".

I will turn "&nbsp;" into a space first. Then I will remove only sequences that look like entities: an ampersand, an optional '#', word characters, and a semicolon. A lone ampersand then survives and gets escaped to "&amp;" as before, and the dead nbsp replace can go. Hex references such as "&#xA0;" still match, because 'x' and hex digits are word characters. A numeric non-breaking space like "&#160;" is deleted rather than turned into a space, and I accept that for now. Tests should pin down that "a&nbsp;b" becomes "a b" and that "A & B; C" comes out as "A &amp; B; C".